After installing the EvvoTia component, the first object type listed never gets its number counter or its one-letter prefix. Only the rest do. Every object type, including the first, should get both so that numbering works for all of them.

In the install filter, the loop over the object-type result set first calls drset.first(). It then uses while (drset.next()) as the loop condition, which moves past the first row before the body ever runs. So the first object type is skipped, and no RmaCounters row or dObjectTypePrefix is created for it. The install test even encodes this: its comment says every type "but the first one listed" is handled, and it expects 2 counters among BoxID, FolderID and AllID. I want the loop to test isRowPresent() before processing and only then advance, which is the pattern the stray drset.isRowPresent() call just above suggests. An empty result set then simply does nothing.

The test should expect 3 counters for BoxID, FolderID and AllID, with a comment saying each type gets its counter and prefix. It should keep the check that Box gets prefix "B". Separately, in the metadata update path, a failed UPDATE_USER_META_TABLE is currently swallowed after the DELETE rollback. I'm limiting the rollback to ADD and rethrowing the exception so callers see the failure. The outer catch still rewraps it as a ServiceException with only the message.